On the total hospital income screen, a chart reply that arrives after the user has left the screen still tries to fill the chart views, which are no longer bound. That late reply should be ignored quietly so that closing the screen mid-request does not break the app.

Today the chart fragment's ApiRequest onSuccess parses the JSON and goes straight on to the chart views. If the activity is closed while the request is in flight, the reply lands after the views have been unbound, and mTong is probably null by then. The simplest fix is a guard at the top of onSuccess that returns when mTong is null. It uses the same field that unbinding clears, so I don't need to cancel requests or track lifecycle flags that the code doesn't already have. Other callbacks in the fragment may have the same pattern and still need a look.

The test has to force the ordering. It opens NewTotalHospitalIncomeActivity, then, while holding the BackendServer class lock, checks bar_check (which fires the chart request) and closes all dashboards. The reply therefore can't come back until after teardown. Backend.settle() then lets it arrive. The test should pass by simply finishing without a crash.